The phone screen tests sign in on two different apps, and each one spells out the same sequence by hand: open the sign-in screen, type the seeded phone number and password, tap the submit button, and wait for the screen to close. Neither one runs the usual screen check on the sign-in screen itself, so a broken login layout goes unnoticed. I want one shared sign-in flow that both tests use, that also checks the sign-in screen, and that only differs in the view ids each app uses.

Today the first test gets the login activity from `next(tap(main, R.id.rdbt_5))`, fills `login_tel` and `login_pwd` with `PHONE` and `PASSWORD`, taps `login_go` and waits on `login::isFinishing`. Afterwards it calls `check(next(login))`. The second test does the same with `edit_phone`, `edit_pwd` and `tv_submit` and then calls `check(main)`. The steps are identical and only the three ids differ. Neither test ever passes the login activity to `check`, so the sign-in screen is the one screen in these flows that is not checked.

I'll pull the sequence into a static helper in this test class. It takes the already-opened login activity and the ids for the phone field, the password field and the submit button. It calls `check(login)` first, then fills the fields, taps submit, waits for the screen to finish, and returns the activity. Returning it matters for the first test, which still needs `next(login)` to find the screen opened after login. The second test can ignore the return value. Passing the activity in, rather than the tab id to tap, keeps the helper free of how each app reaches its login screen. One reaches it from a radio tab and the other from a text view, and both already go through `next(tap(...))`. The helper throws `Exception`, like the other helpers it calls.

The check has to run before typing, so it captures the empty form as the user first sees it. The wait on `isFinishing` stays the signal that login succeeded. The assertions that follow, `MyApplication.islogin` and `UserManager.getInstance().isLogin()`, keep pinning that the session is really signed in. Since `check` now also covers the login activity, any baseline or recorded output that `check` compares against probably needs a look so it expects that extra screen.